Tapping the user header on the profile screen always opens account management, even for a user who is authorized. An authorized user should instead land on their own profile screen, with their mobile number, full name and national code filled in. Account management stays the fallback for everyone else, and for the separate button.

Right now `toUserProfileInfo` ignores its `fromHeader` flag and always navigates with `ProfileToAccountDirections(phoneNumber)`. The observer on `userProfileInfoResult` in `AppProfileFragment` is empty. On `AuthorizedUserProfileFragment`, the `userInfoResult` observer only logs the user, so even reaching that screen would show blank fields. The header therefore has no path to the user's own profile.

My plan is to have the header ask the server for the user's profile through the existing callback dispatch, leaving the button's direct navigation alone. The `userProfileInfoResult` observer then decides where to go: the authorized profile screen, or account management otherwise. The authorized screen's observer also has to bind the name, mobile, birthday and national code. Some dispatch helpers have unclear names, so I need to confirm which case does what. The unauthorized branch still needs checking.

In `ProfileJobsTest`, I want a test that authorizes "09121113004" with `AppBackend.authorize`. It opens that profile and clicks `constraintUser`. It then expects an `AuthorizedUserProfileFragment` and waits until `tvMobileNumber` has text. Finally it asserts that the mobile, "Sara Ahmadi" and "0012345679" appear in `tvMobileNumber`, `tvFLName` and `tvNationalCode`.